List screens across the app bind rows through several near-identical generic adapters and binder interfaces: GenericListAdapter, RowAdapter, ItemAdapter and BaseListAdapter, plus RowBinder in two packages. One binder even names its method bindView where the others use bind. Every list should build its rows through a single shared adapter and binder contract. That cuts duplication and lets row-binding fixes land in one place.

In the deals list fragment, setupAdapter builds a raw GenericListAdapter over the untyped ArrayList with the deals_list_row layout and a RowBinder<Deal>. That binder overrides bind(Deal, View) and forwards to bindDeal, where the price and rating rules for a row live. Other screens do the same job with RowAdapter, ItemAdapter or BaseListAdapter, and with RowBinder from either common or o. The transaction history binder implements bindView rather than bind. Callers differ only in which duplicate they picked. I am moving them all onto one pair, BindingListAdapter and ItemBinder in package o. Each adapter keeps the same constructor shape: context, items, row layout id, binder. BeneficiaryListingAdapter changes to extend BindingListAdapter instead of BaseListAdapter and to take an ItemBinder.

For this fragment the work is imports, the field types and the constructor call. bindDeal and the listView wiring stay as they are. The raw-typed construction stays too, since setupAdapter takes an untyped ArrayList. I don't add generics here because that is out of scope for this change. Every other user of the old adapter and binder classes still needs switching, including screens not covered yet. The transaction history binder has to rename its method to bind. Once nothing references the old classes they can probably be deleted, but I still need to confirm that. A test should check that a deal row renders the same fields, price and rating through the new adapter.